In the event device list, rows that are scrolled and reused sometimes show another event's picture, or lose their "no image" placeholder too early. Each row should show its own event's picture. It should show the placeholder until that picture has actually loaded.

Right now getView binds each row through a ViewHolder and starts a Glide load into an anonymous SimpleTarget. In onResourceReady, that target hides noImg and probably sets the drawable on img_icon. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel the earlier request when the convertView is reused. A slow load for an earlier position can finish later and write its picture into the recycled row. The recycled row also keeps whatever image and placeholder visibility it had before.

I'll keep the SimpleTarget approach, because the placeholder logic depends on onResourceReady. I'll store the target in a new field on ViewHolder. Before each bind, I clear the previous target with Glide.clear, reset noImg to VISIBLE and set img_icon's drawable to null. The null check covers a fresh holder. A test should scroll quickly through a list with slow images and check that each row shows only its own picture.